The start-up screenshot test builds the wallpaper engine, reads the display size and attaches a bitmap-backed surface all by itself. This duplicates setup that already lives elsewhere, so the two can drift apart. The test should reuse that shared setup and still write the wallpaper frame image.

Right now the test's one method draws the start screen into a bitmap. It then reads `DisplayMetrics` from the context, calls `Robolectric.setupService(DI_MyWallpaperService.class).onCreateEngine()`, and passes the engine with `widthPixels` and `heightPixels` to `BitmapSurfaceHolder.attach`. It writes the resulting `bitmap` as "wallpaper-frame.png". The project probably already has a `Frames` helper whose `attach()` does this same service, engine and surface wiring. Keeping a private copy here means any change to how frames are captured has to be made twice.

I'll replace those lines with `Frames.attach().bitmap` passed to the existing `write` call, keeping the same file name. That leaves `WallpaperService`, `DisplayMetrics`, `BitmapSurfaceHolder` and `DI_MyWallpaperService` unused, so their imports go. I still need to check that `Frames.attach()` takes its size from the display metrics as this code does. If it doesn't, the saved image dimensions change. The test should still produce a wallpaper frame of the full display size.